Loading a GIF into an image view can crash when the context is no longer valid, for example when the activity is finishing or destroyed. Separately, decoding a bitmap from a raw resource leaves the resource stream open after every call, which leaks file handles. Both problems should be fixed.

Right now `loadGifInto` hands the context straight to `Glide.with(context)` and never checks it. Glide is known to throw when it is given an activity that is already destroyed. The file already has a `canLoad(context, ...)` check, and I will call it at the top, passing null as the second argument because there is no other object to check here. I expect that helper treats null as "nothing else to check", but I still need to confirm how it handles a null argument before relying on that. If it says no, the method returns without doing anything, so the image view stays as it was. Callers should be fine with that.

The raw-resource decoder calls `openRawResource` and returns `BitmapFactory.decodeStream` without ever closing the stream. I will put the decode in a try/finally and close the stream in the finally block, ignoring any exception from `close`. That way a failure to close never hides the decode result. This keeps the existing behaviour where a resource that cannot be decoded returns null.

A test should check two things. First, a destroyed activity passed to `loadGifInto` must not throw. Second, after decoding, the stream has been closed.